In the news tabs, scrolling makes article cards show the wrong state. A card that first showed an article from the AID, Doctor or Nutrition groups keeps its hidden share label and green date when it is reused for an article from another category. A card that once had no picture stays imageless even when its new article has one. Each card should show only its own article's picture, share label and date colour.

RecyclerView recycles view holders, and onBindViewHolder in NewsAdapter only ever moves state one way. The category branch sets share to GONE and the date to #2E7D32 for names containing "AID", "Doctor" or "Nutrition". The other branch only sets the share text, so a reused holder keeps GONE and the green date. The image branch has the same flaw: an empty resource list hides img, but a non-empty list never shows it again.

The fix is to make every branch set every property it touches. For other categories I set share back to VISIBLE. For the date colour I take views.getTextColors(), because views shares the date's normal look, and this avoids hard-coding a colour that could drift from the layout. Where there are resources, img goes back to VISIBLE before Picasso loads. GeneralAdapter and QuestionAdapter have the same kind of one-way bindings and need matching resets. A test should bind one holder first to an "Our Doctors Say" article with no picture, then to a "General Health" article with a picture. It should then assert that the image and share are visible, that the share text is the category name, and that the date is not #2E7D32.